On the gym detail screen, a gym with exactly two photos shows its photo pager wrongly. When the middle page is current, the pages on either side do not both show a photo that opens the photo viewer. Both neighbours should show a photo, and tapping either one should open the image pager, just as tapping the current page does.

Right now BasePagerAdapter.instantiateItem reduces the position modulo views.size() and reuses that ImageView. If the view already has a parent, it detaches it before adding it. destroyItem does nothing, so views stay attached after their page goes away. With two views, the page before and the page after the middle one both map to the same view. Instantiating the second neighbour pulls that view out of the first neighbour's slot, and the pager is left with only two children, one of its live pages blank. Because destroyed pages are never removed, "has a parent" cannot tell a live page apart from a leftover one.

I will make destroyItem remove the page's view from the ViewPager. After that, a view whose parent is the pager always belongs to a live page. In that case I create a fresh ImageView that copies the scale type and clickability and forwards clicks to the shown view's performClick. Images are probably loaded into the original views, so the copy's picture still needs a check. The test should open a gym with two photos, move to item 1, and check for three children. It should then click the third child and expect ImagePagerActivity.